The application class is hard to read and maintain because it reaches for its coroutine scope, lazy fields, settings-change channel, local broadcasts and string checks through helper types with short, unclear names. Nobody can tell at a glance what dispatcher a startup job runs on, what kind of channel is created, or how the floating-ball receiver is registered. The class should express all of this through the standard Kotlin, coroutines, AndroidX and Guava APIs it really depends on. Startup, broadcast and shutdown behavior must stay exactly as it is today.

Today the class reads as a set of opaque calls. The static appScope is built with od8.a(gu3.a.plus(cm6.a())), the lazy fields are v76 wrappers around supplier objects, and the settings channel comes from m88.a(-1, 6, null). Startup jobs are launched through m28.c with tk1.U as the context. Broadcasts go through b01.A(...) followed by Q, S or c0. The WorkManager corruption check calls h36.s(message, "column", true). Each of these stands for a well-known library call, but the names are unclear, and that makes every change here risky.

My plan is to name what each call really is and leave behavior alone. v76 behaves as a lazy holder with getValue(), so those fields become kotlin.Lazy built with LazyKt.lazy on the same ConfigProvider2 and ProvidersFactory suppliers. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null), and shutdown uses CoroutineScopeKt.cancel(appScope, null). tk1.U maps to Dispatchers.getIO(), and the leftover local dispatcher values from gt1.a map to Dispatchers.getDefault(). The b01 calls become LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. The field types follow along: CoroutineScope, Channel, SendChannel for the synthetic accessor, CoroutineDispatcher, and Guava's ListeningExecutorService as the return type of getListeningExecutorService.

The channel needs the most care. The call m88.a(-1, 6, null) probably takes a capacity, a bitmask of defaulted parameters, and the onUndeliveredElement argument. The 6 reads like a defaults marker and not like a real overflow value. Since the default overflow policy is suspend, I will call ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null) so the meaning is spelled out. I should check that capacity -1 still gives the same conflated behavior as now. The string check keeps ignoreCase set to true through StringsKt.contains, so a message containing "Column" still counts as corruption.

I am leaving alone the pieces whose identity I cannot confirm. m28.c looks like a launch call with a defaulted start argument and a mask, and lb3 and m28 stay imported. The final this.systemSettingsChangeChannel.f(null) in onTerminate is probably a close call. I will flag it for a look rather than guess, because the field's declared type is now Channel and that member name has to resolve against it. The unused local dispatcher and dispatcher2 variables also stay, so the structure of onCreate does not shift.

Other code that reads appScope, getListeningExecutorService() or the access$ accessor needs checking, because their declared types now change to the library types. The ordering in onTerminate stays the same: the floating-ball receiver is unregistered, remote config is reset, the scope is cancelled, and then the channel is closed. Both the registration in the companion setup and the unregistration still catch IllegalArgumentException.

A test should pin down a few behaviors. The floating-ball receiver must receive the enable and disable actions after startup and stop receiving them after onTerminate. An orientation change must still broadcast UPDATE_ORIENTATION with the menuOrientation extra. The corruption detector must match "column" regardless of case. appScope must be inactive after termination. A send to the settings channel must not suspend when no receiver is waiting, which confirms the channel kind survived the rewrite.